Two problems show up in the timeline. First, the oldest plain tweet in the cache never appears in the main timeline or in the inner-circle view, even though it is the very tweet that sets the cut-off. Anything else posted at exactly the same instant is dropped as well. Second, when a message is saved to the outbox while offline, nothing sends it once the connection comes back. It stays queued until some other action happens. I want the oldest plain tweet shown, and outbox items sent automatically as soon as the network returns.

The timeline query reads tweets from the cache with the condition created_at greater than age_of_oldest_normal_tweet. That value comes from getLastPlainTweetTimestampFromCache. Because the comparison is strict, the plain tweet that defines the boundary is excluded from its own timeline. So is any other row with exactly that timestamp. The comment above the query even states this, so it looks deliberate. In practice it just means one tweet is always missing. What I actually want is narrower: leave out favorites and mentions that are older than the oldest plain tweet, and keep the boundary tweet itself. Changing the comparison to greater-or-equal does that. The same strict comparison appears in the inner-circle query, which adds is_inner_circle=1, so I change both to stay consistent. The type<>3 exclusion for direct messages and the deleted=0 filter stay as they are. A side effect is that a favorite or mention sharing the boundary timestamp now shows up too. That fits the new wording, which keeps everything from the oldest plain tweet on. I also rewrite the comment so it no longer describes the old exclusion.

The outbox problem sits in sendDeferred. It inserts the row, closes the cursor, updates the outbox notification with the queue count and shows a toast. Nothing waits for connectivity, so a queued message just sits there. I register ConnectionAvailableReceiver listening for CONNECTIVITY_CHANGE right after the status update, inside the try block, so it only happens when the save succeeded. The receiver class and its static register_CONNECTIVITY_CHANGE helper are new. Their job is to flush the outbox when a connection appears and then unregister themselves, so one registration does not keep firing.

Registering on every deferred send raises a question of duplicates. If several messages are queued offline, the helper must not stack several receivers that each try to send the same queue. The helper probably needs to guard against re-registering, and that still needs checking when I write it. I also need to register with a context whose lifetime outlasts the caller, probably the application context, otherwise an activity could leak. The javadoc on sendDeferred should mention the receiver.

For tests, I want a cached timeline where the oldest plain tweet is returned by both the normal and the inner-circle queries, and where an older mention is still excluded. For the outbox, saving while offline should register exactly one receiver even after several sends. A connectivity change should then send the queue and remove the receiver.